The lazy-list item lambdas in DeviceCardContent and the related order, merchant and admin screens cast their item receiver to an opaque type named t0.b_2. This makes the code hard to read and hard to check against Compose. The receiver should be typed as the real Compose lazy item scope, consistently across every screen that builds lazy list items.

In DeviceCardContent, cases 1 and the default each cast scopeArg to t0.b_2 and then null-check it under the name "$this$item". That label and the way the receiver is passed show it is the receiver of a LazyListScope.item block, which is Compose's LazyItemScope. The opaque name hides this from anyone reading or maintaining the file. The same pattern appears in the single-receiver item lambdas (N5.f_2) and in the indexed ones (N5.g_2, whose m method takes scope, index, composer and flags). The fix is to import androidx.compose.foundation.lazy.LazyItemScope and cast to it in each of those places.

I will change only the receiver type. The composer cast to R0.G_2, the changed-flags handling and the null-check message stay as they are. Before swapping the name everywhere, I still need to confirm that t0.b_2 is actually the type the runtime passes in, since otherwise the cast fails with ClassCastException. A smoke test that renders one item through each lambda would confirm the cast holds.